The crop screen and the image picker each carry their own copy of the same image-loading code. That code scales a picked or captured photo down so its longest side stays within a fixed limit, and it turns the photo upright according to its EXIF orientation. Two copies can drift apart, so a fix or tuning made in one, such as a new size limit or better orientation handling, can silently miss the other. The wanted outcome is that both screens load images through one shared implementation, with visible behaviour unchanged: the same downscaling, the same rotation, and a null result when the image cannot be read.

Today CropImageActivity has a private decodeImage(Uri). It first reads the image bounds with inJustDecodeBounds. It then doubles a sample size until the longest side divided by it is no more than MAX_IMAGE_SIDE (2048), and decodes with that sample size. Finally it reads the EXIF orientation from a third stream and rotates by 90, 180 or 270 degrees through a Matrix when needed. EXIF read failures are caught and the image is treated as upright. If the decode gives null, the method returns null. ImagePickerActivity in the utility package has a private decodeImage with the same structure and a near-identical doc comment. Its body goes through the same three getContentResolver() streams, the bounds read, the sampled decode and the EXIF read with its upright-on-failure fallback. I still need to check that its size constant holds the same value.

The need is just the duplication. Nothing is broken yet, but the two copies can diverge. Merging them into one place means the size limit and the orientation handling live in a single spot.

I keep the picker's version and have the crop screen use it, rather than the other way round or moving it into a new helper class. The picker already owns the logic and the constant, and its returnImage depends on it. To let another activity call it, I make it public static and pass the ContentResolver in explicitly, since a static method cannot call getContentResolver(). Each of its three openInputStream calls switches to the passed resolver. The picker's own call becomes decodeImage(getContentResolver(), pickedUri). A separate utility class would also work, but it adds a file for a single method, and the picker is already in a utility package. I'll add a note in the doc comment that CropImageActivity relies on it, so anyone changing it knows there are two callers.

On the crop side, showImage calls ImagePickerActivity.decodeImage(getContentResolver(), uri) inside the same try/catch. I remove the private method, the MAX_IMAGE_SIDE constant and the imports that become unused: BitmapFactory, Matrix, ExifInterface and InputStream. Bitmap, File, FileOutputStream and IOException stay imported. The crop activity still uses Bitmap for the result and presumably uses the file classes to write the cropped output.

For edge cases, the null return for non-images is kept, so showImage's existing handling of a null bitmap keeps working. An exception while opening the stream still escapes from the shared method, and showImage's catch still handles it. EXIF errors are still swallowed inside the shared method. Because the method is now static, it holds no reference to either activity, which is fine since it only needs the resolver.

A test should load a large image with a rotate-90 EXIF tag through both screens. It should check that the result's longest side is at most 2048 and that the width and height are swapped. It should also check that a non-image Uri gives null from the picker's path and is handled gracefully by the crop screen. The beneficiary test's retry loop around the bank spinner and account number is changing alongside this, but it concerns a different screen and is unrelated to decoding.